The online/offline switch field in the profile fragment is called `aSwitch`, a generic name that says nothing about its purpose. That makes the fragment harder to read and search. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

In `FragmentProfile`, the `Switch` bound to `R.id.switch_online` is held in a field named `aSwitch`. Every use concerns online status. `onOnlineToggled` sets its text to "Online" or "Offline". The setup code restores the saved value from `SettingPrefs`, sets the label, and only then attaches the listener, so the first bind does not resend the status. The name hides all of this. I'm renaming the field to `switchOnline` to match the view id. I'm not changing the id or the surrounding logic, so the ordering of `setChecked` before `setOnCheckedChangeListener` stays as it is.

The binding class `FragmentProfile_ViewBinding` refers to the field directly. Its bind step assigns `target.aSwitch`, including the "field 'aSwitch'" description string, and its unbind step nulls it. Both must move to `switchOnline` or the build breaks. That class is probably generated by the annotation processor, so a rebuild would also regenerate it, but I'll update it in place so the two stay consistent. Other references to `aSwitch` elsewhere still need a search. A test can only check that the profile screen still binds the switch and toggles the label.